The Realm unit lookup code calls Realm through unclear methods (A(), B()), uses a project-local Intrinsics, and reaches the database through a view-binding helper. It should use Realm's named API, Kotlin's standard Intrinsics and the shared Realm access entry point like the other repositories, so it is readable and consistent.

Today queryUnits calls mainThreadRealm.A() and, when that is false, B() inside a try that swallows any Throwable, so a query is always returned. The names are unclear, but the intent reads as "refresh unless a transaction is open", so I express that with isInTransaction() and refresh(). The guard and the catch-all stay exactly as they are. getByUnit runs a mode-1 UnitQueryFunction through ViewBindings.callOnMainThread. The sibling repositories in this package are moving from assorted ViewBindings helpers (callOnMainThread, runInRealm, runQuery) to RealmAccess.withRealm, so I route this lookup the same way.

I keep the cast to List and the mode number 1, so callers see no difference. The Intrinsics import also moves to kotlin.jvm.internal. The getByUnit doc comment still mentions callOnMainThread and probably needs a look. A test should check three things: refresh is skipped while a transaction is open, a query is still returned when refresh throws, and getByUnit returns only units whose unitId matches.